In the 1×3 by 3×3 matrix product screen, and in the other product screens, a decimal typed into a cell is turned into a fraction through float arithmetic and a trial-and-error denominator search. The fraction can depend on float rounding instead of the digits the user typed. The search can also run for a very long time before it gives up. A decimal such as 0.1, -1.5 or 100.0 should become exactly the fraction it stands for, found at once. A value too large to hold should be reported as invalid input, the same way malformed text is.

Right now each decimal cell (A11 to A13, B11 to B33) is read with Float.parseFloat. A do-while loop then raises the shared float field denFr from its current value, starting at 2. It stops when denFr times the value equals Math.rint of that product, or when denFr + 1 == denFr. The numerator is Math.round of the float product, the denominator is Math.round(denFr), and denFr is set back to 1. Every cell repeats this logic, and so does each sibling product fragment.

The code has three problems. First, the value already went through float, so the integer test compares rounded float products. A sibling fragment's comment admits that the denominator found depends on float rounding of the entered value. Second, the only bound on the loop is float precision. For an input that never lands on an integer, the loop probably runs millions of iterations on the click handler before denFr + 1 == denFr stops it, and then the result is an approximation. Third, denFr is a mutable field that must be reset by hand. One missed reset would quietly skew the next cell.

A decimal string already encodes an exact fraction: its digits over a power of ten. So I parse the text with BigDecimal and call stripTrailingZeros. If that leaves a negative scale, as with "100.0", which strips to 1E+2, I set the scale back to 0. I take the unscaled value as the numerator and ten to the scale as the denominator, then divide both by their gcd. This is exact and fast and needs no search. Tuning the old loop, for example with double or a smaller cap, would still be approximate. I put this in a small private static helper that returns numerator and denominator. Each cell then shrinks to three lines, and the denFr field and its comment can go. The product is still reduced later as before, so returning a reduced fraction here does no harm. It also changes "2.0" from 4/2 to 2/1.

There are some edge cases to handle. The gcd is non-negative and the denominator is a positive power of ten, so the sign stays on the numerator, and "-1.5" gives -3/2. I expect "-0.0" to strip to zero, which gives 0/1. Inputs like ".5" or "5." still parse. Because this branch is only entered when the text contains ".", text with an exponent such as "1.5e3" would also parse now; I think that is acceptable. The rest of the code works in long, so if the reduced numerator or denominator needs more than 63 bits I throw NumberFormatException. I do not want to truncate silently. The onClick try/catch already turns that into the invalid-input path with no navigation, the same as "1/" or "a". I trim the text first so stray whitespace does not reject a valid number.

Other things must change too. I add java.math.BigDecimal next to the existing BigInteger import. I update the onClick comment so it mentions a BigDecimal parse instead of a Float parse. I delete the denFr field with its doc comment. The same replacement belongs in the other product fragments, which have their own copies of the loop and field.

Tests should pin down the helper directly. "0.25" should give 1/4, "-1.5" -3/2, "0.1" exactly 1/10, "2.0" 2/1, "100.0" 100/1 and "-0.0" 0/1. A decimal with more digits than a long can hold should throw NumberFormatException. Through the screen, a decimal cell mixed with fractions and integers should give the same reduced product as entering the equivalent fraction. An oversized decimal should leave the user on the input screen.